The voice-command screen does everything itself: it reads the spoken phrase, looks up the selected vehicle, sends the command, shows the result toast and closes. That flow should live in a shared voice-command base, so other voice entry points can reuse it. The manifest-driven voice search must still lock the car and report success.

Today VoiceCommandsActivity extends AppCompatActivity, holds its own @Inject commandManager and vehicleManager fields, and in onCreate it injects, maps the query to a VehicleCommand, checks the selected vehicle, subscribes to sendVehicleCommand, toasts, finishes, and unsubscribes in onDestroy. I am moving all of that into AbstractVoiceCommandActivity in the voice package, which probably also owns the two injected fields. The subclass then only supplies getVoiceCommand by mapping the SearchManager.QUERY extra through its existing toCommand. Because the fields move to a superclass in another package, the generated VoiceCommandsActivity_MembersInjector can no longer assign instance.commandManager or instance.vehicleManager directly. Its static injectCommandManager and injectVehicleManager must instead delegate to AbstractVoiceCommandActivity_MembersInjector's static methods of the same name.

Delegating keeps access to package-private fields inside their own package and keeps the injector's public signatures unchanged. Widening the fields to public is the alternative, and I would rather not do that. The class comment should now say the fields are inherited. A test should send the SEARCH_ACTION intent with "lock my car", resolve it through the manifest, and check three things: an "arm" command reaches the backend, the success toast appears, and the screen is finishing.